When every attempt to copy a remote resource to the local cache fails, the result object still gets a Uri pointing at the local file, as if it were usable. A null input stream is also reported as a successful copy. Callers should only see a local Uri when the file was actually copied.

Right now the download branch tries one or more attempts, tracks success in `result`, and then unconditionally builds `Uri.fromFile(fLocal)` and calls `rdoNuevo.setUri(b)`. The comment even says so. The consequence is that a failed download leaves a Uri to a missing or partial file. Callers probably can't tell that apart from a good cache entry. Part of the cause is `copyStream`: when `in` is null it writes nothing, yet it still logs and returns true. So an attempt that never got a stream can set `result` to true.

I'll make `copyStream` return `in != null` and set the Uri only when `result` is true. I'll still assign `b`, since later code may read it. That needs a look. Callers of `rdoNuevo` must cope with an unset Uri, and I still need to check them. A test should cover three cases: a null stream returns false, a valid copy returns true and sets the Uri, and failed attempts leave the Uri unset.